Screen-size lookups across the app still go through the old `util.ScreenUtils` class, while the codebase is consolidating on a replacement screen utility. Move the remaining callers, including the product info layout's visibility check, onto the replacement so the old class can stop being used. Visible behaviour must stay the same.

In `CommodityInfoLayout`, the layout-aware observer reads each view's position with `getLocationOnScreen`. It calls `onVisible()` when the top edge, `location[1]`, is less than `ScreenUtils.getScreenHeight()`. Only the top edge is compared, so a view that has scrolled off the top still counts as visible, and one starting below the screen does not. That quirk is documented in the comment and I am keeping it. My job is to change where the height comes from, not to change the visibility rule. I'm switching the import and the call to `ScreenUtils2.getScreenHeight()`. That is the same one-for-one swap I'm making elsewhere: `getScreenWidth`, `dpToPx` and `dp2px` in other callers, plus the nearby `ResUtils`→`ResourceUtil` and storage-package moves.

The main risk is that `ScreenUtils2.getScreenHeight()` does not return exactly what the old method did, for example by including or leaving out the status or navigation bar. That still needs a look. If it differs, views near the bottom edge would flip between visible and not visible. A test should pin the boundary: using the comment's example screen height of 2000px, a view at y=-300 fires `onVisible`, and one at y=2100 does not.